Input components such as the radio, check, toggle-button and sign-pad windows test their status with bare numbers like 1, 2, 8, 32 and 64, and reset it with 0. Nobody can tell from the code what each number means, and mistakes are easy to make. Every status check and reset should use readable names, and click, dialog and focus behaviour must stay exactly the same.

In the radio window's click handling, three places test the status with raw values. One checks isStatus(1) to skip the highlight-only path. One checks isStatus(2) to decide whether TYPE_DIALOG_AT_PREV_NEXT opens the list dialog. One checks isStatus(new int[]{64, 32}) to take focus back and close the component without showing a list. The check, toggle-button and sign-pad windows use the same numbers, along with 4, 8, 16 and setStatus(0). The meaning lives only in nearby comments such as "statuses 64 or 32", which say no more than the code does. STATUS_SIGN_IS_NO_SCAN already shows that named status bits fit well here.

I am replacing every literal with a name: STATUS_NONE (0), STATUS_CLICK (1), STATUS_PREVNEXT (2), STATUS_CALL_PREVNEXT (4), STATUS_SETFOCUS (8), STATUS_CALL_SETFOCUS (16), STATUS_INVISIBLE (32) and STATUS_DISABLE (64). They belong where every subclass can see them, probably on OZInputComponent. I am doing all the components in one pass rather than only the radio window, so no class keeps its own private meaning for a number. The only real risk is a mismatched value. A test should confirm that each constant equals the literal it replaces, and that the highlight, prev/next dialog and disable/invisible paths behave exactly as before. I should also check whether any other callers of setStatus, addStatus or isStatus still pass bare numbers.